Several screens and list adapters resolve text and span colours through our own ResourceUtils.getColor helper. The affected places include the charging-history filter tabs, the billing rules tags, the special-order and recharge lists, the province picker and the recharge agreement tip. We want them to use the standard support-library colour lookup instead, so the code stops depending on a project-specific wrapper for something the platform libraries already provide. Colours and behaviour must not change. Each filter tab should still turn primary when selected and leave the other two in the dark grey.

In ChargingFinishListFragment there are three click listeners, on tv_personal, tv_enterprise and tv_all, with the same shape. Each one calls showRefreshing on the list. It gives the tapped tab R.color.colorPrimary text and the primary stroke background. It sets the other two tabs to R.color.color_333333 with the gray stroke background, then updates the order type on the request. Every colour passes through ResourceUtils.getColor(requireContext(), id), which is imported from the `unnamed` package. The same helper is used elsewhere too: BillingRulesFragment, MySpecialOrderListAdapter, ProvinceListAdapter, RechargeAmountListAdapter and the agreement span in RechargeActivity.

There is nothing broken in the output. What is wrong is the dependency. A project helper sits in front of an operation that ContextCompat.getColor from android.support.v4.content already handles, including the API-level difference around Context.getColor. Dropping the wrapper cuts one indirection from every caller. New code, such as the sliding tab layout, can then call ContextCompat directly like everything else.

The simplest correct step is to swap the call itself and keep the arguments. The signatures line up: a Context plus a colour resource id, returning a colour int. So every call site keeps passing the same context (requireContext(), itemview.context, holder.itemView.context, itemView.context, or `this` in the activity) and the same R.color id. I considered factoring the repeated tab styling in this fragment into one helper that takes the selected tab. That would be a nice cleanup, but it changes structure that has nothing to do with the colour lookup. It also makes the change harder to review, so I leave the three listeners as they are.

Imports need some care. In the fragment and in BillingRulesFragment and RechargeActivity, the ResourceUtils import gets replaced by the ContextCompat one. In the adapters that live in the `unnamed` package, ResourceUtils was used without an import, because it is in the same package. Those files just gain the ContextCompat import. Whether ResourceUtils can be deleted afterwards depends on whether any other caller remains. Someone still needs to search the project for remaining uses, and the helper may expose other methods besides getColor. I don't delete it blindly.

Edge cases are minor. The swap depends on ContextCompat.getColor resolving the same colour as the old helper for a given context and theme. If ResourceUtils did anything unusual, such as caching or a fallback colour for missing ids, that behaviour goes away, and it is worth a quick read of its body before switching. The conditional ids in ProvinceListAdapter and RechargeAmountListAdapter (white when selected, grey otherwise) pass through unchanged because only the function name changes. The RechargeActivity span still colours the last four characters with colorPrimary.

For tests, a Robolectric or instrumentation check on this fragment should tap each of the three tabs. It should assert that the tapped tab's text colour equals ContextCompat.getColor(context, R.color.colorPrimary) and that the other two equal color_333333. Binding the amount and province adapters at selected and unselected positions should give white versus the grey ids. A compile over the whole module with ResourceUtils.getColor unused confirms that no call site was missed.